The database wiring is hard to read because its names don't match what they return. The accessor called trainDao hands back the route-station DAO, the train DAO sits behind gemDao, and the migration getters and fields are off by one. For example, the field named databaseConverters actually holds the 1→2 migration. The comment in the database module even lists the wrong migration pair. Anyone adding the next migration or a new DAO call is likely to wire the wrong thing. I want trainDao and routeStationDao to return what their names say, and the migration names to match their versions.

Today provideAppDatabase creates a raw RoomDatabase.Builder and registers three migrations. The first is AppDatabase.databaseConverters, which is really a Migration1To2. The other two come from the companion's getMigration1To2 and getMigration2To3, which in fact return Migration2To3 and Migration3To4. The result is then cast to AppDatabase after a not-null check. The billing database does the same raw-builder-plus-cast dance. provideTrainDao calls gemDao(), and provideRouteStationDao calls trainDao(), which actually returns RouteStationDao. So the types line up, but the names lie. The nearby comment claims the companion supplies 1→2 and 2→3, which is wrong.

The cause is purely naming. Behaviour is correct, which is why this hasn't broken anything. But the next person to add a 4→5 migration or query trains will trust the names. I'll rename the accessors on AppDatabase to trainDao (returning TrainDao) and routeStationDao (returning RouteStationDao), and update AppDatabase_Impl's fields and getters to match. The migration fields become migration1To2, migration2To3 and migration3To4, with companion getters for the latter two. The public migration1To2 is referenced directly, as databaseConverters was before. The module comment should then say the companion supplies 2→3 and 3→4.

I'll also parameterise the builders as RoomDatabase.Builder<AppDatabase> and RoomDatabase.Builder<LocalBillingDB> and return build() directly. That removes both casts, along with the comments warning that each cast must stay in step with the class literal; the compiler now enforces it. It also drops the checkNotNullExpressionValue calls, which is probably harmless since Room's build shouldn't return null, though it's worth confirming nothing relied on that message. I'm deliberately keeping the three migrations in the same order and keeping fallbackToDestructiveMigration on the billing DB, so runtime behaviour is unchanged.

Every caller of the old names has to move. TrainRepository uses gemDao and trainDao for trains and station info. FireRepositoryTest and AppDatabaseTest use both as well, and other callers probably need a search. Tests should pin down that trainDao() returns train rows, such as "Subarna Express" among two trains, and that routeStationDao().getStationInfo(1) yields "Cumilla" at index 1. They should also check that the database still opens with all three migrations registered.